Fragment selection sets that embed localized strings point at the shared localized-string selections under different, inconsistent member names (`selections`, `localizedStringSelections`, `selections()`). Every one of them should resolve to a single canonical localized-string selection set, so these files compile and stay consistent.

The Alert selection set builds a compiled field for localized string types, listing the possible types from "CLCSLegacyMessagingCopy" through "PulseLocalString". It then pulls its sub-selections from `LocalizedStringSelections.selections`. Other fragments reach the same thing through `localizedStringSelections` or a `selections()` call. So there is no single agreed entry point, and the unqualified `LocalizedStringSelections` name may not resolve to one defined object in every file. I will import `LocalizedStringFragmentSelections` from the models fragment selections package, aliased as `LocalizedStringSelections`. That keeps the call sites readable, and I will point each one at its `root` member.

Aliasing the import is better than renaming every reference to the longer type name. I also will not keep a compatibility property under the old names, because that would preserve the inconsistency. The possible-types list and builder calls stay untouched. The same edit repeats across Avatar, Logo, Button, Modal, TextLink and the other component selection files. A test should check that the Alert's localized-string field carries exactly the root localized-string selections.